In the select-patient bottom sheet, tapping Select or Edit on a patient row should record the interaction: the button's label and the screen "Select Patient Bottom Sheet". It should then pass the form bound to that row and its position to the sheet's callbacks. Because rows are recycled, a tap must never report a form that was bound to the row earlier.

Right now the bind method in `BpsV4PatientListItemViewHolder` gives each button a new `PatientSelectClickListener` or `PatientEditClickListener`. Each gets the view model, the holder, the callback and `itemData`. I would have to open those classes to be sure what they track and which position they send. Handling the tap inline in bind keeps the whole path in one place. The handler calls `viewModel.trackPatientListInteracted` with the button's text and "Select Patient Bottom Sheet". It then calls `onClickSelect` or `onClickEdit` with `itemData` and `adapterPosition`.

The listeners are set again on every bind, so the captured `itemData` is the form bound at that moment. The button text and `adapterPosition` are read at click time. If a tap comes while the item is being removed, `adapterPosition` may be `NO_POSITION`, which is worth checking on the receiving side. The fragment's constructor call to the adapter must use the names `onClickSelect`, `onClickEdit` and `viewModel`.

A test should tap each button and check two things. The tracking call gets the label and screen name, and the matching callback gets the row's form and position. It should also rebind a holder to another item and confirm that a tap reports the new item.